The dependency-injection factories in the di package, including the one that builds LoginViewModel, are written against unreadable one-letter types like m_2, p, w, and k.a.c.m.a. Nobody can tell what they extend, implement, or call, which makes them hard to maintain or check. They should use the real Kotlin function and Koin types and calls, and keep building the same view models from the Application.

The LoginViewModel factory extends m_2 and implements p, a two-argument function over k.a.c.m.a and k.a.c.j.a. Its invoke calls receiver.e(w.b(Application.class), null, null), casts the result to Application and passes it to LoginViewModel. The class comment already says the base constructor argument, 2, is its arity. So m_2 is probably Kotlin's Lambda, p is Function2, the receiver is a Koin Scope, the second parameter is DefinitionParameters, e is Scope.get, and w.b is Reflection.getOrCreateKotlinClass. I'll rename to those real types and calls and leave the behaviour alone: same constructor, same nulls for qualifier and parameters, same cast. The class name still says user registration while it builds LoginViewModel, and I'll leave that as the comment describes rather than renaming in this pass.

The sibling factories for Splash, MainViewModel, DashboardHandler, Payment, Schedule and Settings have the same shape, so they get the same treatment. The module that registers these INSTANCE singletons, and any other use of the old aliases, still need a look so everything compiles against the real Koin and Kotlin types. A test should resolve each view model from a Koin module with an Application bound, and check that the correct type comes back built with that Application.